The private helpers in the device class that builds an MD5 hex string and reads the serial property use terse, unclear local names such as str, barray, hexstr, s and c. The stored key is also first put into a temporary and then copied. This makes the code hard to review. I want these helpers to read clearly, with names that say what each value holds, while keeping exactly the same output: the same hex strings, the same empty-string results and the same fallbacks. This fits with the wider effort to give resource IDs meaningful names.

Right now md5Hex takes str, returns "" for null or empty input, and otherwise hashes str.getBytes() with MD5. It walks the digest bytes in barray, masks each with 0xff, pads single hex digits with a leading zero into hexstr, and writes the result back into str, which it returns. If hashing fails, str still holds the input, so the input comes back unchanged. readSerialProperty looks up android.os.SystemProperties through reflection into a variable named c and calls get on "ro.serialno". The key computation stores md5Hex(ridValue + keySalt) in hashedValue and then copies it into key. None of this is wrong. The names just hide intent.

I'll rename the parameter to value, the byte array to digest, the builder to hex, and each two-character piece to hexByte. I'll keep the existing pattern of reassigning the parameter, so the fallback of returning the input on an exception still works. Adding a separate result variable would change the structure more than this needs. I'll drop the explicit (int) cast before the mask. A byte is promoted to int in the & anyway, so digest[i] & 0xff gives the same 0–255 value, and negative bytes still map correctly. In readSerialProperty, c becomes systemProperties. Passing it to invoke for a static method behaves as before. The key temporary goes away and the md5Hex result is assigned directly. The other files rename resource-ID constants or replace fixed numeric IDs with references to the generated R class, and the certificate loader's reference follows its renamed constant.

Since this is meant to change nothing, a test should pin md5Hex's behaviour. Null and empty input give "". A non-empty input gives 32 lowercase hex characters. Digests with bytes below 0x10 keep their leading zero, and bytes with the high bit set come out as two hex digits, not sign-extended. The serial reader should still return an empty id when reflection fails. I'll check that no other caller relies on the old local names. None should, since they are all private locals.